On the one-key network speed test screen, the delayed step that opens the completion screen and finishes the activity still runs if the user leaves the screen before it fires. The completion page then pops up after the user has already left. Closing the screen early should cancel that pending move on, as it already does for the speed-text update.

In OneKeyTestNetworkSpeedActivity, two delayed posts follow the animations. One updates tvNetSpeed after 1000 ms and goes through the activity's own handler, which onDestroy clears. The other goes through MainLooper.getInstance(), waits time+2000, then calls ArouterGo.goToCommplete("type_netword_speed") and finish(). The existing comment says only the handler is cleared, so the MainLooper post outlives the activity and can open the completion screen after the user has left.

In the other screens I am tagging the MainLooper post with the activity as a token through HandlerCompat and removing it in onDestroy. Here there is already a handler that gets cleared, so routing the move-on post through it is simpler, and the MainLooper import can go. I still need to check that onDestroy clears all of that handler's callbacks, probably with removeCallbacksAndMessages(null). A test should finish the activity before time+2000 and confirm that no navigation to the completion screen happens. Staying on the screen should still navigate at the usual time.